Looking up a child element by name in XmlUtils throws a NullPointerException when the document was parsed without namespace awareness, because such elements report no local name. A bulk operation over XPath results also crashes when the selection returns nothing. Both should handle these cases quietly.

The child-element lookup walks the sibling chain and compares each element's getLocalName() to the requested name, so that a prefixed tag like p:name still matches "name". DOM only fills in the local name for nodes built with namespace-aware methods, though. With a non-namespace-aware parser it returns null, and calling equals on it throws. I fall back to getNodeName() and strip everything up to the first colon. When there is no colon, indexOf returns -1 and the +1 makes the substring start at 0, giving the whole name, so unprefixed tags still work. That keeps the existing prefix-ignoring behaviour instead of switching to a different rule for the fallback case.

Further down, the loop uses the result of XmlUtils.selectNodes without checking it. selectNodes can probably return null, for example on an evaluation failure, and then getLength throws. Returning early matches an empty result. Tests should cover two things. A lookup on a non-namespace-aware document should find both prefixed and unprefixed elements. The loop method should do nothing, and not throw, when selectNodes yields null.